The fields of the shared recycler-with-header binding have generic names: imageButton, textView and secondTextView. A reader can't tell which view is the back button, the title or the subtitle. The constructor parameters are also named after the widget types rather than their roles. Please give them names that say what each view does, so that the screens using this binding read clearly and are easier to maintain.

RecyclerHeaderBinding currently has the fields imageButton, textView and secondTextView. The constructor takes relativeLayout, linearLayout, textView and textView2, and it assigns textView2 to secondTextView. That mapping is confusing enough that the Javadoc has to spell it out. The callers make the roles clear. FollowersFollowing puts the title in textView and the count in secondTextView, and wires imageButton to finish(). ManageMutedUsers uses secondTextView as its empty view. ReportAdapter writes the "no reports" string into it. So the roles are back button, title and subtitle, and I rename the fields to backButton, titleText and subtitleText. The constructor parameters follow: rootView, headerLayout, titleText and subtitleText. The Javadoc becomes a plain note on ordering.

This is a rename only. The parameter order and types stay the same, so the constructor calls in ManageMutedUsers and ReportCenter still compile and keep their positional meaning. Only the field accesses need updating, in FollowersFollowing, ManageMutedUsers, ReportCenter, ReportAdapter and ReportCenterTest. Any other user of these fields still needs a search. The existing ReportCenterTest assertion on the empty-state text, now read through subtitleText, covers the behaviour that matters: the subtitle still shows the no-reports message once the list is empty.